Several small getters store a value in a local variable only to return it on the next line. Examples are the display width, height and density accessors in UIHelper, a percentage calculation, and a German number formatter. This adds noise, and one local even carries a misspelled name ("dencity"). They should return the expression directly, with identical behaviour.

In UIHelper, getDisplayWidth, getDisplayHeight and getDisplayScaleFaktor each fetch the DisplayMetrics and then copy widthPixels, heightPixels or density into a temporary before returning it. The temporary adds nothing: no logging, no branch, no conversion. The same redundant-local pattern shows up in PushableView's percent calculation and in FormatHelper's separator-swapping formatter. I'm returning the expressions inline, which also gets rid of the misspelled "dencity" local. I'm keeping the getDisplayMetrics() call in its own variable. Chaining it into the return would also be possible, but the variable documents what we read from.

Behaviour must not change. The return types stay int, int and float, and the values are read the same way, so there are no casts or widening to worry about. In PushableView the float division stays exactly as it is, so the existing comment about a zero base giving Infinity or NaN still holds. The FormatHelper replace chain keeps its order. Existing tests of these getters and formatters should pass unchanged. A quick check that "1234.5" with two decimals still yields "1.234,50" is worthwhile.